The login screen's data binding is not wired correctly. The included title bar is never registered as an included layout, so the toolbar binding it relies on is probably never created. The checkbox is looked up through a resource class that belongs to a crash-reporting library, not the app. Click listeners and text are set through unclear helpers that live in unrelated third-party classes, and the view and model base types are imported from a package that seems to be out of date. The login binding should inflate, show its toolbar, and bind text and clicks using the app's own resources and helpers.

Right now LoginBinding's static block builds sViewsWithIds with an empty include table: no layout names, no indices, no layout ids. The constructor still casts bindings[17] to app.ui.binding.TitleBarBinding and passes it on as the toolbar. Later, executeBindings calls this.toolbar.setPresenter when the 0x240 dirty bits are set, and it always calls ViewDataBinding.executeBindingsOn(this.toolbar). If the include at slot 17 is never declared, the mapping pass probably does not make a child binding for it. The toolbar would then be null or not bound at all, and the first bind would go wrong. The binding type is also wrong: the included layout_activity_tool_bar needs ContentBinding, not TitleBarBinding.

So I will declare the include correctly. The include table gets one entry, "layout_activity_tool_bar", at index 17, with R.layout.layout_activity_tool_bar as its layout. The toolbar type changes to ContentBinding everywhere it appears: the constructor cast, the onChangeToolbar signature, and the cast in onFieldChange case 1. The dirty bit that onChangeToolbar sets for fieldId 0 stays at 0x2. The superclass PdfToolBinding takes the toolbar as a constructor argument, so its field and parameter type must accept ContentBinding. I still need to check that, along with the layout XML, which must actually include that layout at that position.

The checkbox id is registered through com.umeng.umcrash.R.id.checkbox. That works only by chance, if the library's id happens to match the app's merged R. It belongs in the app's own R.id.checkbox, like every other view id in this block. Slot 22 and the CheckBox cast from bindings[22] stay the same.

The helpers are the other half of the problem. Click listeners are attached through PayResultActivity.a_2.a, a nested class on a payment SDK activity, and that makes no sense for a login screen. I will route the five listener calls under 0x220 and the two callback calls under 0x200 (mCallback1 on tvGetCode, mCallback2 on loginButton) through CommonUtils.a from app.log. The text setters under 0x288 and 0x290 use c.b.a.A.a, which is unclear. I will replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it keeps the "don't reset identical text" behavior that generated bindings expect. I could write a small local helper instead, but the framework adapter is already on the classpath and needs no new code. The visibility calls next to those setters stay as they are. AudioBaseView and BaseViewModel move their imports from app.base.view to app.ui.feature.common.model. That is the package the sibling bindings are moving to as well, so everything lines up on one place.

This is not a change to this file alone. FileInfoBinding, SoundRecordBinding and TransBinding have the same empty include table, the same TitleBarBinding cast, and the same PayResultActivity and c.b.a.A calls. I am fixing them the same way so the toolbar include is handled the same way on every screen. TransBinding also calls ViewDataBinding.a where it should call mapBindings. I still need to check that CommonUtils.a has the signature (View, View.OnClickListener) at every call site and that it handles a null listener safely. The dirty-flag path can pass null before the view model is set.

For testing, I will inflate the login layout through LoginBinding and check several things. The toolbar field should be a non-null ContentBinding. Calling executePendingBindings should not throw. Setting the presenter should reach the toolbar. Setting the phone and code fields should update tvCode and passwordLabel. The checkbox should resolve to the app's checkbox view. A click on tvGetCode and on loginButton should reach onItemClick with the right ids. The sibling screens need the same smoke test for their toolbar include.